The pay-screen tests only cover scheduling, updating and cancelling payments, and they tap the confirm button on the verify screen directly. When that screen asks the user to accept payment terms first, confirm stays disabled and those flows cannot finish. Several pay features also have no coverage at all: paying against a repayment plan, bringing an extra-principal amount back from the calculator, the skip-payment request, the client-side limit on additional principal, and the alert shown when the server refuses an amount. The suite should exercise these paths the way a user would, so regressions in the payment rules show up.

Today `schedulePayment` and the update-payment test click `bklib_confirm` on `VerifyPaymentFragment` directly. The update test only waits for the fragment type, not for `bklib_total` to be filled in, so it can tap confirm before the screen has loaded its numbers. More importantly, when the verify screen shows the terms layout, confirm is disabled until the terms switch is turned on. A plain click then does nothing and the wait for `PaymentConfirmedDialog` times out.

I want one private helper that every confirm goes through. If `bklib_terms_layout` is visible, it first asserts that `bklib_confirm` is disabled, which pins the gating rule, then clicks `bklib_terms_switch`, and then taps confirm. When the terms are hidden it just taps confirm. That keeps the tests working whether or not a given loan or flow asks for terms. I prefer this to always toggling the switch, because that could break when the layout is hidden. The update test should also wait for a non-empty total, the same way `schedulePayment` already does.

For the repayment plan I need a promise on the loan first. I call `makePromisePayment` on the loan repository with a date ten days out and 800.0, observe the LiveData so the request actually runs, and wait for "promise to pay" in the server log. The `LoanInfo` passed in only needs a loan id and a portfolio id, so a small builder is enough. Then I open the plan tab and wait until `promise_amount_due` reads "$800.00". The test should show that 100 produces an "at least" error with confirm disabled, and that 800 enables confirm with a total of "$800.00". It then goes through `VerifyRepaymentFragment` and ends on `RepaymentConfirmedFragment` with a confirmation number starting with "R" and the amount in the subtitle.

The calculator test turns on the custom-amount switch and opens the calculator icon. It waits for `ExtraPrincipalFragment` with an enabled pay button, types 250 and pays. Back on `PayFragment` it checks that the principal field contains 250 and that the total becomes "$2,516.77" with review enabled. The skip-payment test only needs the `AlertDialogFragment` to mention 800 in either its message or its heading. I combine the two because I am not sure which one carries the amount.

For the error paths I want both sides of the principal cap. In the UI, typing 70000 should show "Additional principal can be at most $60,000.00" in the payment notice and leave confirm disabled. For the server side, the UI blocks that amount, so I take the `NewPaymentModel` from `PaymentViewModel2`, set a custom principal of 70000, and navigate straight to the verify screen through `PayFragmentDirections`. Confirming there should raise an "Amount Not Allowed" dialog and log no "payment C". That assumes the fake server checks the cap itself and logs accepted payments that way, which still needs a look.

Edge cases to watch: the waits have to key on rendered text rather than only on fragment type, because totals load asynchronously. The view references taken before navigation, such as `plan` and `custom`, must still be the live views. That is why I re-fetch `bklib_custom_amount_view` after returning from the calculator.